The recent-organisation suggestion loader for the safety creation screen no longer lines up with the safety view model it belongs to. It is still written against an older view model type and repository call, so the screen's dialog paths cannot use it directly. The cancel path, which has no org type, view or org list to pass, must be able to use it too. Suggestions should keep their current behaviour for safety organisations and stay empty for every other case.

Right now loadRecentOrgSuggestions is an extension on DRSafetyCreationViewModel and reads the user-added organisations through navigator.observeDetail(). SafetyCreationViewModel is the class that actually holds navigator, a DailyReportRepository, and its dialog handlers still launch a separate RecentOrgSuggestionFetch helper. The delete flow is getting the same treatment in deleteItemCoroutine, so the view model can call both as plain extensions inside its viewModelScope launches. I'm retargeting the receiver to SafetyCreationViewModel and reading the entry from navigator.getUploadQueue(), which I take to be the repository call that exposes userAddedOrgs. That still needs a check.

The cancel branch calls the function with nulls in every position, and the other call site passes null for orgs. So orgType and view have to become nullable. A null orgType just fails the "SAFETY_ORGANIZATION" comparison, which matches the documented rule: both lists stay empty but an event is still posted. Anything that later touches view must tolerate null. newListAfterCheck probably hands back untyped elements, so each org gets cast to String before stripHashPrefix. A non-string entry would throw there, so I want to confirm what it returns. The two lists become concrete ArrayLists, and SelectionColumnsState is imported, probably because the posted selection state expects those types.

A test should pin down that a null or non-safety orgType posts an event with both lists empty. For SAFETY_ORGANIZATION, searchText should fill the selected list and the hash-stripped orgs should fill the data source. Recently added organisations should come first when userAddedOrgs is non-empty.